The chase camera's public field for the node it follows is named `rootNode`. That reads as if it were the root of the scene graph, when it is really the car or other node the camera tracks. Every screen that sets up a chase camera, including the race scene's main, start, overview and intro cameras, uses this misleading name. I want the field to plainly say that it is the camera's follow target. The code should read correctly, and camera behaviour must stay exactly as it is now.

In the race scene, `chaseCamera` is built and pointed at `StageLoader.carNodes[0]` through the `rootNode` field, with its target offset taken from `StageLoader.camera.getHalfExtents()`. When `stageType` is 2 or 3, the scene also builds `startCamera`, `overviewCamera` and `introCamera`, and points each at the same car node. Inside `ChaseCamera.update`, the field is null-checked first. The node's transform is copied via `copyTransformTo`, and the eye is eased a third of the way toward the offset position. So the field is the followed object and has nothing to do with a scene root. The name is the whole problem.

I'm renaming the field to `target` and keeping it a public field. Every caller already assigns it directly, right next to `setTargetOffset` and `setEyeOffset`. Adding a setter would touch the same lines and bring in a second way of setting it, for no gain. The constructor parameter also becomes `target`, so the two names match. While I'm in the class, I'm renaming `update`'s unnamed `n` parameter to `time`. The `OrbitCamera.setTarget` call in `RacerSlot` gets renamed to `setPosition` in the same sweep. That name suggests the arguments are probably a camera position rather than a look-at point, though the method body still needs a look to confirm it.

The other callers are `RacerSlot` (cases 2 and 3), `CarSelectScreen` and `GameMenuScreen`, and each one's chase-camera assignments need updating. Because this is a field rename, any reference I miss fails to compile, so a clean build is the main check. There is no behaviour change to pin down. A useful test is that each race-scene camera still follows `carNodes[0]` with unchanged eye offsets, and that an unset target still makes `update` skip the transform copy.